On the edit-address screen, tapping the "set as default" checkbox before the address details have loaded crashes the app. Choosing a region whose district has no name shows the literal text "null" at the end of the region label. Both should fail gracefully.

The click handler on ck_set_default reads bean.getInfo().getIsDefault() straight away. bean is probably filled in only when the address details arrive from the server, so a tap before then dereferences null and the app crashes. Returning early when bean is null is the smallest fix: the box toggles nothing until the data is there. I could disable the checkbox until loading finishes, but that means touching the load callback too, and the guard already covers every route into the handler. A null getInfo() is not covered by this guard and probably needs a separate look.

In the region picker callback, tv_region joins the three level names as strings. When the third-level bean's getName() returns null, Java concatenation prints "null". I pull that name into a local and use an empty string when it is null. Tests should pin down two things: tapping the checkbox before loading does not crash, and a district with a null name gives a label of only the province and city names.